The value class that stands for one collected ticket file is called `needs`, and its accessors have equally unclear names. Every collector that lists tickets uses it, so the code is hard to read and maintain. It should carry a name that says it is a ticket file, and accessors that name the path, file name and date, without changing behaviour.

In this collector, `Reorganised()` opens the directory at `cheminFichier` and lists it through `filtre`. It wraps each regular file's absolute path in a `needs` and returns the list. The local, Telnet, modem, HTTP and SFTP collectors and `TeleCollecteurRunnable` build and pass the same type. The name says nothing about what the object is. Its getters are just as unclear: `gain()` gives the date in milliseconds, `needs()` the full path and `in()` the name. So I am renaming the class to `FichierTicket` and giving the getters descriptive names. I considered a descriptive subclass or wrapper and rejected it, because two names for one concept would only spread the confusion.

The rename has to cover every implementation of `laser` in one pass, along with the method signatures. The `laser` interface probably declares the `Reorganised()` return type too, and I still need to check that. In this file, only the type changes: the filtering, the `isFile()` check and the absolute path stay as they are. Compiling the whole project is the main check. A test should confirm that the files returned from a directory keep the same paths. It should also confirm that the runnable's ordering still sorts by date, then by full path.